Call sites across the ordering screens need clearer, purpose-named helpers for the "service mode unavailable" dialog title and message, and for the heading and label text. Today they call the generic service-type label and hint helpers directly. The new names should be added without changing any existing text or behavior.

Right now ProductTextUtils has getServiceTypeLabel and getServiceTypeHint. Each one takes a template from PrefManager and replaces the {service_type} placeholder with the order type. unavailableMessage already wraps getServiceTypeLabel. DeliveryPickupFragment is moving its pickup-unavailable dialog to getModeUnavailableTitle and getModeUnavailableMessage, so those names have to exist. Other renamed screens probably want heading, label, and unavailable-title/message variants too. I'll add thin static wrappers. formatHeading, getModeUnavailableTitle and getUnavailableTitle delegate to getServiceTypeLabel. formatLabel, getModeUnavailableMessage and getUnavailableMessage delegate to getServiceTypeHint. Duplicating the replace logic would let the copies drift apart, which is why I'm not doing it.

The existing helpers stay, because other callers may still use them. Delegation also keeps the edge cases the same: a missing template or placeholder behaves exactly as before. A test should check that each title-style wrapper returns the same string as getServiceTypeLabel, and each message-style wrapper the same as getServiceTypeHint, for a given order type.